The Exchange calendar connection screen (Conn_frag_exchange) does not fit the current cloud-auth listener API. It stores the listener as an analytics tracker instead of the handle that starting the listener returns. On destroy it stops the listener through a separate routine. Its settings write uses a different root reference from the one the listener watches, and its request sends a project-node value that may not match the node the listener uses. I want the screen to detach exactly what it attached, and its writes and requests to target the same node the listener observes.

Right now `firebaseListener` is typed as `AnalyticsTracker`, and `onDestroy` passes it to `fireBase.stopMrsCloudAuthListener2`. But `fireBase.startMrsCloudAuthListener` returns a `ListenerHandle`, and its comment says that handle is meant for `stopMrsCloudAuthListener`. Holding the result under an unrelated type and stopping it through another routine means the start and stop calls are not a matched pair. I change the field to `ListenerHandle`, import it, and call `stopMrsCloudAuthListener` in `onDestroy`. The start routine can return null when the root reference is unset or the account is empty, and that comment says the stop routine accepts null. So the existing `firebaseHelper != null` guard plus nulling the field afterwards is enough, and I add no extra check.

The listener now builds its path from `AppContext.getInstance().mrsCloudAuthReference`, and it uses `AppContext.getCustomerType()` as the segment under `Account_Management` and `Available_Resources`. The settings write in this screen reads `mrsCloudAuthDatabaseReference`, and the request sends `getProjectNode()` as `projectNode`. Both can drift from what the listener watches. Changing only the listener, or only this screen, would leave writes landing under a node nobody observes. So I point `rootRef` at `mrsCloudAuthReference` and send `getCustomerType()` as `projectNode`. The null check on `rootRef` stays as it is. The backend probably reads `projectNode` as that same segment, but I still need to confirm that.

A test should check three things. After the listener starts and `onDestroy` runs, both watched references have no attached listener. The written settings path shares its root and second segment with the listener path. The outgoing URL's `projectNode` equals `getCustomerType()`.